The avatar update screen has no test for one easy-to-break sequence. A user types a Snapchat ID and confirms it with the keyboard's Done action. They then edit the ID, which brings the avatar grid back, and pick a grid avatar. Save should store the grid avatar picked last, not anything left over from the Snapchat step. I want a menu-level test that pins this behaviour, so a stale Snapchat selection never silently overrides the user's final choice.

In the avatar fragment, confirming a Snapchat ID with IME_ACTION_DONE switches the view to snapchatLay. Editing the text again probably brings avatarRecyclerView back. Two sources of avatar choice live on one screen, so Save could easily keep sending whatever the Snapchat step set even after the user taps a grid item. Nothing in MenuTest checks which choice wins. I'll add a test there rather than a fragment-only unit test, because the existing helpers already give me a signed-in activity: signedIn, open with MenuSelection.AvatarUpdate, and idleUntil. The assertion can then go through Authorization.faceImage, which is what the rest of the app reads.

The test has to respect timing. The recycler re-binds when it becomes visible again, so before clicking I wait until it is visible and has a view holder at position 2. I also wait for snapchatLay to appear before editing, so the sequence really passes through the Snapchat state. I expect position 2 to map to "female3", and I need to confirm that against the adapter's data. The test should pin one thing: after the ID is edited and a grid item is clicked, tvSave saves that grid item. If it fails, the fragment's selection handling will need a look.